The setup wizard and date/time settings tests type the date as "2026-12-20". That is not how the page's date picker writes a date, so the tests do not enter the date the way a real user does. I want the tests to enter dates in the format the picker actually produces for that field, read from the served page, so the tests exercise the format the server really receives.

Today the tests put a hardcoded ISO string into setup_date_input and ConfigureDatePagesetup_date_input. The page's date picker button, whose id ends in the field name followed by "_1_HXB_HPBTN", carries a data-months attribute. That attribute holds one sample date string per month, separated by "|". Judging by the tokens I replace, each sample uses day 28 and year 2033. So the only reliable way to reproduce what the picker writes is to read that attribute from the page. I add a static helper in ConsoleBrowser, next to attribute(). It matches the picker tag by id suffix, picks entry month−1, and swaps "28" for the day and "2033" for the year.

Hardcoding a locale format in the tests would break whenever the locale or pattern changes. If no picker is found, the helper should throw rather than quietly fall back to a default. One edge case needs a look: the plain replace of "28" would also hit a "28" inside a month name or elsewhere in the pattern, though that is probably unlikely. The two tests call the helper, and their javadocs say "as its picker writes it". The tests then check that the Summary shows the applied date and that the job gets scheduled.